Today HashableByteArray can only deserialize its bytes into whatever classes the stream names. The service-registry discovery code needs to turn a looked-up stub back into an object while admitting only the classes a stub may be. This should work without breaking existing callers of toObject().

Right now toObject() wraps the bytes in a ByteArrayInputStream and builds an ObjectInputStream. That constructor reads the stream header, so bytes that are not Java serialization fail early with an IOException. It then calls readObject() with no limit on which classes the stream may bring in. The discovery module deserializes stubs that come from a registry over the network. It wants to apply its own class filter there, the same way it now filters the registry's replies. So the filter has to reach the stream before readObject runs.

I'll add an overload, toObject(ObjectInputFilter). It sets the filter on the stream right after construction, and only when the filter is non-null. The no-argument toObject() will delegate with null, so current callers behave exactly as before. I considered a global or serial filter through ObjectInputFilter.Config, but that would affect every stream in the process. A per-call filter keeps the choice with the caller.

A rejected class should surface as an InvalidClassException, which is an IOException, so the declared throws clause does not change. Tests should show three things. A stub of an admitted class deserializes. A plain object in the stub slot is refused. The null-filter path still reads anything.